The follower screen wires up SmartRefreshLayout through single-letter members and packages: a, m and n on the layout, and listener types b and d from com.scwang.smartrefresh.layout.c. Nobody can tell which call is load-more and which is refresh without checking the library. The file should use the library's readable public listener interfaces and method names, with behaviour unchanged, so it is readable and survives library updates.

Right now the fragment imports b and d from com.scwang.smartrefresh.layout.c and passes each to followRefreshLayout.a(...). The first one logs "onLoadMore" and calls viewModel.loadFollowers(false). The second logs "onRefresh" and calls viewModel.refreshFollowers(). When isLoading is exactly false, the loading observer calls follow_refreshLayout.n() and then m(). The comments and log text show that b is the load-more listener and d is the refresh listener, and MelodyListFragment shows that m finishes refresh, which leaves n to finish load-more. So I map them to OnLoadMoreListener via setOnLoadMoreListener, OnRefreshListener via setOnRefreshListener, and finishLoadMore() followed by finishRefresh(), in the same order.

The other fragments in this migration probably follow the same mapping, since they use the same names for the same calls. I could wrap these calls in a helper, but the smallest faithful fix is a one-for-one rename. It keeps the lambda bodies and the null/true handling of isLoading exactly as they are. The imports have to change too. I still need to confirm that the setter names really exist in the SmartRefreshLayout version on the classpath. A test should check three things: pull-to-refresh triggers refreshFollowers, load-more triggers loadFollowers(false), and both indicators stop only when isLoading becomes false.